The activity-result callback for the ledger screen is built from a class whose name, i0_2, gives no hint of its role. Other screens register similar callbacks through several differently named classes. One clearly named handler should be used everywhere, so result handling reads the same across screens.

Right now the ledger activity passes new i0_2(15, this) to registerForActivityResult, using a StartActivityForResult contract. The name is unclear. Other activities do the same job with ResultCallback, LauncherCallback, ResultCallbackHandler, c0_2 and similar classes, each taking an integer code and the activity. I want a single handler in app.ui, ActionResponseHandler, that all of them share.

Its constructor puts the activity first and the code second, so the call here becomes new ActionResponseHandler(this, 15). The code 15 must stay the same, because it probably selects which branch the shared handler runs for this screen. I only swap the import and the constructor call. The launcher field and the endpoint setup stay as they are. The other activities get the same swap, each keeping its own code. A test should check that the ledger's returned result still triggers the same behaviour it did under i0_2 with code 15.